The local variable in openExternalLink is called url2, which says nothing about what it holds and reads like a leftover. Readers of this helper should see at once that it is the normalized external URL the browser intent opens. Behaviour must not change.

Today openExternalLink runs url.toExternalUrl() and stores the result in url2. If that is empty, it returns. This covers blank or whitespace-only input. Otherwise it starts browserIntent(this, url2) inside runCatching, so a failed startActivity is ignored. The name url2 only says "a second url" and hides that this value is the normalized one the guard and the intent rely on. I'm renaming it to externalUrl to match toExternalUrl, rather than shadowing the url parameter. Shadowing would compile, but it blurs raw input and normalized output in exactly the place the empty check depends on.

This is a pure rename inside one function. The emptiness check, the runCatching wrapper and the browserIntent call stay the same, so nothing outside this function needs touching. The same cleanup is happening elsewhere with unclear locals. A test would pin down that blank input opens nothing and that a normal URL still reaches browserIntent in its normalized form.